The describeItem method in Audio111325, which builds the "listening to" text for an audio item, is hard to read because its parameter and locals have meaningless names: audioitem, s, s2, s3, s4, flag, flag1, flag2 and description1. A reader has to trace each assignment back to work out which one is the artist, the album or the year. I'd like the method to read clearly, with names that say what each value is. The text it produces must stay exactly the same for every item, because users see it and share it.

At the moment describeItem takes an AudioItem and returns the listening_to string wrapped around a description. If the title is non-empty, it adds a parenthesised tail built from artist, album and year, in that order and separated by ", ". Each part is included only when it is non-null and non-empty. The tail is left off entirely when all three are missing. After that, if hasShareableUri() is true, it appends a space and the uri. When there is no title it falls back to the uri, or to an empty string, and a null item also gives an empty string. The logic is sound. The trouble is purely the names. s2/s3/s4 and flag/flag1/flag2 hide which field each one holds, and that is exactly what a reader needs to check the comma placement.

I'm going to rename only: item, artist, album, year, hasArtist, hasAlbum, hasYear, withDetails and uri. I considered restructuring the branching, for example collecting the present parts into a list and joining them. That would be tidier, but it risks subtle changes in separators or in empty-string handling, and the goal here is readability with identical output. So the nested if/else stays as it is, including the slightly redundant reassignment of item.uri in the fallback branch. The rename is local to the method, the parameter type and the return value are unchanged, and the existing doc comment already speaks of "item" generically. I don't expect any caller to need changes, though a quick search for other uses of these local names costs nothing.

A test should pin down the exact output for the important cases. These are: title only; title with each subset of artist/album/year, especially album+year without artist and year alone; shareable versus non-shareable uri; an empty title with a uri; an empty title with a null uri; and a null item. Each case should be compared against the listening_to format.